The list adapters still call the older helpers in the common utils package: the click-tag helper that stores a row position and click id on a view, the list-emptiness check, and the toast helper. These are being consolidated into a single set of view-tag, collection and toast helpers, and the new activity list adapter already uses them. The reply adapter and the other adapters should move to the consolidated helpers so the old ones can be retired. Behaviour must not change: send-button positions, click id 258, image-grid visibility and the toast messages stay as they are.

Today the reply adapter uses three older helpers. In `bindHolder` it calls `ListUtils.isEmpty(user.pic)` to decide whether to show the image grid, and it calls it again inside the grid's item-click handler before building the large-image list. It shows messages through `ToastUtils.show`: the empty-input prompt, the server message on success or failure, and "操作失败" on error. It also tags the send button twice. The holder constructor attaches the shared adapter listener with `ClickUtils.setClickListenerWithId(..., 258)`, and every bind stamps the current row with `ClickUtils.setPosition`. That stamp deliberately sits outside the `user != null` check, so a recycled holder never keeps a stale position.

The need comes from the utilities being consolidated. Click tagging now lives in `ViewTagUtils` (`setGroupPosition`, `setClickListenerWithPosition`, `setClickListener`), the emptiness check in `CommonHelper.isCollectionEmpty`, and toasts in `ToastUtil`. The new activity adapter is already written against these, and the sms-share, product-details, revenue-record and pay-record adapters move over alongside this one. Leaving this adapter on the old names would keep the old classes alive.

I am doing a one-for-one call replacement rather than reworking click handling. Reworking could mean giving each holder its own listener or reading the adapter position at click time. The shared listener pattern, with a per-bind position and, in the adapters that use ids, a fixed id per view, is what every adapter and its click consumers rely on. Changing it here alone would break the listener that dispatches on 258. So the id literal stays 258, the position call stays outside the null check, and `FormatUtils` stays untouched. One oddity is that `setClickListenerWithPosition` still takes the id as its last argument. Its name is unclear about that, so I still need to confirm it stores the id under the same tag the listener reads, and that `setGroupPosition` writes the tag the listener's position lookup expects.

Edge cases to check: `CommonHelper.isCollectionEmpty` must treat a null `pic` list as empty, as the old check probably did, or a user without pictures could crash the bind or the grid click. `ToastUtil.show` must accept a context and a string, including a possibly null `getResult().getMsg()`. The ids are per adapter: 257 appears in both the sms-share and product-details adapters, but each has its own listener, so reusing numbers across adapters is fine. Once all callers have moved, the old helper classes can go, but first a project-wide search for any remaining references is needed.

A test should scroll the reply list so holders are recycled. It should then tap the send button and assert that the listener receives id 258 and the current row's position, including for a row whose user is null. It should check that a user with a null or empty picture list does not get a visible grid and that tapping the grid does not crash. It should also check that submitting blank input still shows "请输入内容！！".